The body record list crashes when the child list request succeeds but returns no children. Separately, a failed page request shows nothing and may leave paging out of step, so later loads can skip a page. It should handle both cases gracefully.

In onSuccess for the ChildListResponse, the code checks that the code is 0 and then calls response.getData().get(0) directly. An empty list makes that get(0) throw instead of simply skipping setup. I add an isEmpty guard ahead of the null check, so an empty result behaves like a non-zero code: no birth time is set and refresh() is not called. I keep the existing first-entry-only behaviour rather than searching the list.

The onFail callback for the later paged request is empty. mCurrentPage is probably incremented before each request, so a failure leaves the counter one page ahead and the next load fetches the wrong page. I decrement mCurrentPage in onFail and show e.getMessage() with ToastUtils.showShort. I still need to confirm where the increment happens, and whether a first-page failure could push the counter below its starting value. Tests should cover an empty child list not crashing, and a failed load followed by a retry that requests the same page.